When the index rebuild job fails, the rebuild currently returns normally without loading anything, and the caller cannot tell that it failed. A failed job should make the rebuild fail with an error, so callers and tests can tell a successful rebuild from a failed one.

Today the local index rebuild runs the job and bulk-loads the output only when the job succeeds. When the job does not succeed, it skips the load and falls through to the finally block. That block deletes the snapshot if snapshot input was used and sets the index status back to NORMAL. Nothing tells the caller that no index data was written. The existing comment even says NORMAL is restored when the job reports failure and nothing was loaded. I want the failure branch to throw an IOException, which fits the method's existing I/O error path. I don't want a return flag, because every caller would have to check it. Cleanup stays in finally, so the snapshot is still removed and the status still goes back to NORMAL before the exception leaves the method. I'll reword the comment so it says plainly that this also happens on failure.

The same silent fallthrough appears in the global, fulltext and other local rebuild paths, so those get the same kind of throw. For fulltext, a job only fails if the mapper gives up. The mapper's retry loop has no attempt limit, so it must stop retrying items that can never succeed: client errors other than 429. The test should rebuild a fulltext index whose mapping rejects the stored value and assert that the rebuild throws IOException rather than returning.